The PreRequestPromoData constructors name their first parameter `str`. That hides which field it fills, so callers and IDE hints show an unhelpful name. I want the parameter named after the field it sets, `addFundsServiceID`, in both the main and the default-argument constructors. The generated message classes should read clearly, and their behaviour should stay exactly the same.

Right now the main constructor takes `str` and assigns it to `this.addFundsServiceID`. It passes `byteString` through the super call with ADAPTER, null-checks it as "unknownItems", and stores the other two arguments. The defaulting constructor reads mask bits 1, 2 and 4 to substitute null, null and ByteString.EMPTY, then delegates to the main constructor. The generic `str` is the only problem here. I'll rename it to `addFundsServiceID` in both constructors. Inside the main one, that makes the assignment `this.addFundsServiceID = addFundsServiceID`, so the `this.` qualifier is required.

I'm not renaming `preRequestPromoType` because it already matches its field. I'm also leaving `byteString`, `i` and the marker alone, in line with how the related message classes are being tidied. The PreRequestPromoData$Builder gets the same rename, in its constructors and in its `addFundsServiceID` setter.

Java parameter names don't affect signatures or callers, so nothing else should need to change. A test only needs to confirm that behaviour holds. Both constructors should still set addFundsServiceID and preRequestPromoType. Mask bits should still select the defaults, with ByteString.EMPTY when bit 4 is set. A null unknownItems should still fail the not-null check.